The SQL dialect classes use unclear, inconsistent parameter names for the same interface methods. Examples are `o`, `orderExec`, `ord_exe`, `limit` and `bde_real_search`. The names don't say what each argument holds. In `JdbcDialect` the Javadoc for `buildSelectSql` and `buildLimitSql` uses the same opaque names. Readers and implementers should see what each argument means, named the same way across dialects, with no change in behaviour.

In `JdbcDialect`, `buildSelectSql` takes a parameter called `o` and `buildLimitSql` takes `orderExec` and `o`. Both just pass these straight to `DialectHelper`, and the Javadoc repeats the cryptic names. In the MySQL dialect the same slots appear as `ord_exe`, `limit`, `o` and `bde_real_search`. There the append order (from, then that string, then `o`) suggests the third string is the where clause and the fourth the ordering. `GenericDialect`'s `buildLimitSql` uses yet another set of names. The fix is to rename them to `where`/`filter`, `order` and `caseSensitive` to match that role. Since these are only parameter names, callers and the `SqlDialect` contract are untouched. Argument order and forwarding stay exactly the same, so the generated SQL does not change.

I'm renaming rather than adding wrapper types or restructuring, because the goal is readability only. In `JdbcDialect`, `buildSelectSql` keeps `filter` for its third argument. `buildLimitSql` uses `where` there, which is probably the same thing. The Javadoc `@param` tags have to move in step so they name real parameters. The other dialects get the same treatment, and `DialectHelper`'s own parameter names probably deserve a look too. A test only needs to confirm that both methods still return what `DialectHelper` produces for the same inputs.